In LifeCycleLoader, the failure routing is written out three times, and the copies have to stay identical: for a status other than 1000, for a response that throws while parsing, and for a network error. On page 1, handleCache picks between onFinish and onCancel; on other pages it is onRedirect. Keep one definition so the three paths cannot drift apart.

Right now the anonymous callback in LifeCycleLoader repeats the same routing block in three places. The first is the else branch for a status other than 1000, the second is the catch block after e.printStackTrace(), and the third is onError. Each copy checks page == 1. If so, it calls listener.onFinish when handleCache is set and listener.onCancel when it is not. Otherwise it calls listener.onRedirect. The first two pass response and onError passes error. The comment explaining the routing sits only on the first copy, so nothing ties the other two to it. A later edit to one copy could easily leave the others behind.

I'll add a private method on the anonymous class that takes an Object result and holds this routing, and move the comment onto it. All three paths will then call it. I'm typing the parameter as Object because response and the s error are different types. That probably matches what the listener methods already accept, since they are called with both today, but it's worth confirming. The behaviour should stay identical, so a test should check that on page 1 handleCache still picks onFinish over onCancel, and that later pages go to onRedirect, on all three failure paths.